When a user picks a new profile photo on the personal data screen, the camera or crop app often causes Android to kill our activity. On return, the photo or crop result is lost and the avatar update fails. The chosen image should survive that recreation.

PersondataActivity relies on HeadImageUtils.photoCamare and HeadImageUtils.cutPhoto, probably Uris for the camera output and the cropped file, set just before launching the external intent. Those are static fields. If the system kills the process while the camera or crop app is in front, they come back null, and the result handler has nothing to read. Nothing in onCreate restores them now. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initView, so they are ready before onActivityResult runs.

Keeping the fields static and only saving and restoring them is the smallest fix. It avoids moving the state into the activity and changing every HeadImageUtils caller. putParcelable accepts null, so either field may still be unset. A test should turn on "don't keep activities", take and crop a photo, and check that the avatar updates.